The shared list-item accessor is named for temperature, yet forecast rows keep their date in that slot and hourly rows an icon address. Code that reads a day's date through a "temperature" getter misleads readers. The slot needs a neutral name, with behaviour unchanged.

Today, a tap on a forecast day in ForecastDayClickListener checks that the adapter is a WeeklyWeatherAdapter. It then starts Weather with the city name and, as "date", whatever getTemperature() returns for that row. The class comment already admits the date sits "in the temperature slot". The same slot holds a real temperature in the detail items and an icon URL in CurrentWeatherTask's hourly items. The getter name is simply wrong for two of its uses.

I could add a dedicated date field. But the item kinds already share this one slot, so splitting it would mean changing how every list is filled. Renaming the accessor to getTitle keeps the data exactly where it is. Every reader has to move with it: the Celsius and Fahrenheit listeners, WeatherDetailTask and CurrentWeatherTask, plus this listener and its comment. Any other callers probably need the same look. A test should tap a forecast day and check that the started intent carries the city name and that row's date, unchanged.